TimeZoneRealm no longer builds against the current Realm runtime and ProfileUtils. Its constructor calls a proxy hook that the library no longer offers, and it uses JSON helper names that ProfileUtils no longer has. It should compile again and keep converting time zones to and from JSON as it does today.

TimeZoneRealm's constructor checks whether the object is a RealmObjectProxy and, if so, calls u_() to set up the object context. The Realm version now in use exposes that hook as realm$injectObjectContext(). toTimeZone() parses the stored string from c() through ProfileUtils.deserialize, and serializeTimeZone writes through ProfileUtils.serialize. ProfileUtils now calls these operations fromJson and toJson. I am giving the same treatment to LanguageRealm, FacilityItemRealm, DayPointRealm and the other entities, so this file should follow the same pattern rather than keep local wrappers around the old names.

The fix only renames calls. The instanceof guard stays, so plain non-proxy instances still skip the hook. The JSON handling should be unchanged, since I pass the same arguments, but that is worth confirming against the new helpers. The "implements dh" interface may also need renaming, as it was for the biometric entities; that needs a look. A test should round-trip a TimeZone through serializeTimeZone and toTimeZone and get an equal value back.